When a storage function request is sent, the background worker reads the shared requestParams field at whatever moment it runs. If the user triggers another load or send before then, that field is cleared and refilled, and the earlier request goes out with the wrong or missing parameters. Each request should keep the parameters it was started with.

Today the method puts pvECUID into settings and then starts a new Thread. Inside it, the Runnable calls communication.setStorageFunction(requestParams, settings) on the requestParams field directly. The comment there already admits the problem: the next load or send clears and refills that same field. Because the thread runs later, there is a window where the map it reads belongs to a newer request or is half-cleared. I'll take a snapshot on the calling thread, a final HashMap copy of requestParams made just before the thread starts, and pass that copy to setStorageFunction.

I prefer a copy over synchronizing or blocking new loads, because it is local and does not change how the UI or other code fills the field. It is a shallow copy, so values that are themselves mutable objects would still be shared; they are probably plain values, but that is worth a look. settings is also read from the worker and should get the same check. A test should start a send, clear and refill requestParams before the worker runs, and assert that setStorageFunction receives the original entries.